Screen and dimension conversions in the app go through ScreenUtils2, a parallel copy of ScreenUtils. Dialogs, views, adapters, popups and fragments should use ScreenUtils, so there is one helper to maintain and sizing does not depend on which copy a class happens to import.

LoadingDialog2 sizes itself as a fixed 140 by 140 dp box. Its getWidth and getHeight both call ScreenUtils2.dp2px. Other classes call the same family through ScreenUtils2 as well: getScreenWidth in several dialogs and YySearchOptionPopup, dpToPx in YyRuHuCarView and UcChufangAdapter, dp2px in YyHuoDongActivity and YyRuHuGuideMatterCarView, and dipToPx in CcSituationFragment. The plan is to point every caller at ScreenUtils and keep the method names and arguments as they are. That means ScreenUtils has to offer dp2px, dpToPx, dipToPx and getScreenWidth(Activity) with the same rounding as ScreenUtils2. I still need to check that before relying on it, because a different rounding rule would quietly shift widths and margins by a pixel.

I am not merging the method names here. dp2px, dpToPx and dipToPx all coexist, and collapsing them would widen the change. Every ScreenUtils2 import has to move, including files not listed above, and a project-wide search should turn up none left. A useful check is that the loading dialog still measures 140 dp on each side at several densities.